The four export methods in LogoExporter (app icons zip, brand kit, 2048px PNG and vector SVG) take a string parameter called `ownerId`. The methods never use that value as an owner: they only copy it into the first slot of the returned ExportArtifact, which probably holds the label of the export format the caller picked. The misleading name makes callers and reviewers think an account or user identifier belongs there. The parameter should be named for what it actually carries, with no change to export behaviour.

Each of the four public export methods takes a `LogoDraftItem` and a string named `ownerId`. `exportBrandKit` also takes a `BrandSheetSource`. Inside, the string is never read, checked or written anywhere. The only place it appears is as the first constructor argument of the `ExportArtifact` each method returns, next to the file name, absolute path, MIME type, size, the Downloads or Pictures save flag and the optional companion file fields. So the methods ignore it and only hand it back to the caller inside the artifact.

The name is the whole problem. Nothing about these exports ties them to an owner. The artifact's first field probably describes which format was produced, since each method already knows its own format and the caller picks the label to show. With the name `ownerId`, someone could reasonably pass a user or account id. That would quietly put the wrong text wherever the artifact's label is displayed or shared. I want to rename the parameter to `formatLabel` in all four signatures, and in the four `ExportArtifact` constructor calls that pass it on.

I considered having each method supply its own label internally instead of taking it from the caller. That would drop a parameter, but it changes the public signatures and moves a UI-facing string into the exporter. Callers may pass localized or context-specific text, which I can't see from this class. A rename keeps the parameter positions and types exactly as they are, so every existing call compiles and behaves the same. It is the smallest change that fixes the confusion.

Nothing else in these methods changes. The file names, the `sanitizeFileName` and `timestamp` use, the zip built in `exportAppIcons` and read fully into memory for `saveToDownloads`, the JSON companion file in `exportBrandKit`, and the bitmap recycle in `exportPng2048` all stay as they are. So do the `sneakyThrow` rethrows and the lack of any catch in `exportVector`. The comments about failure propagation still hold, because control flow is untouched. I should keep the rename consistent across all four methods, so that no signature keeps the old name and suggests the methods differ.

Because the arguments are positional, call sites need no edits to compile. I still want to look at each caller to confirm they really pass a format label, and not some actual id that happens to be stored. If any caller does pass an owner id, that caller is the bug and needs fixing there. I also need to check the `ExportArtifact` class and anything that reads its first field, to make sure its own naming matches. Documentation or KDoc that mentions `ownerId` for these methods should be updated too.

A test should pin down that the string given to each of `exportAppIcons`, `exportBrandKit`, `exportPng2048` and `exportVector` comes back unchanged as the first field of the returned `ExportArtifact`. It should also check that the MIME types stay "application/zip", "image/png" and "image/svg+xml" as today. That guards the pass-through contract the new name describes, and catches any future change that starts deriving or altering the label inside the exporter.